The Compose lambda and action classes return an unclear `b7.a0_2.a` value where Kotlin's unit result is meant. `LoadEntryAction` is one of them. These classes implement `Function0`/`Function2` and friends, so callers expect `kotlin.Unit`. Each should return `Unit.INSTANCE` instead, so that the return contract is obvious and consistent across the codebase.

`LoadEntryAction.invoke` switches on a case. In the first branch it launches a `RefreshJob` when the state value is non-null. In the default branch it clears `holder.k` and calls `holder.b()`. Both branches end by returning `b7.a0_2.a`, a field whose meaning is unclear. The class implements `Function0`, and the sibling classes do the same job, so the intent is plainly the Kotlin unit value. Here it goes through an odd indirection.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The side effects stay as they are. This file never imported `a0_2` and only referenced it fully qualified, so there is no import to drop. I'm doing the same replacement across the other lambda classes, including `ComposableSingletons$NowWidgetKt`, whose methods have `a0_2` in their signatures. Any caller of those methods still needs checking. A test should assert that `invoke()` returns `Unit.INSTANCE` on both paths and that the refresh launch still happens only for a non-null value.